The room's online member list misbehaves when paging. Loading more members seems to replace what is already shown instead of adding to it, and a failed load hands the screen a meaningless value. The screen needs to know which page each result, or each failure, belongs to.

The member request in the presenter calls onGetVideoRoomMembersListResult with a second argument. On success it is always 0. On failure it is the HTTP error code. The request itself is made for a given `start`, and that second parameter is probably meant to be the page offset. The view then probably uses it to tell a first load, which replaces the list, from a later one, which appends. Passing 0 makes every page look like the first. Passing the error code makes a failure look like some unrelated offset.

My fix is to pass `start` back in both callbacks. I am not adding a separate error parameter, so the view's signature stays as it is. A null list with the request's own offset is enough for the view to handle the failure for that page. I still need to check how the view reacts to a null list at a non-zero start. A test should load a second page and check the list grows rather than resets. It should also make a later page fail and check that the rows already shown stay.